The upload screen still imports its view and resource helpers from the old extension packages. It uses the old `dp2px`, `gone`, `visible` and `resString` helpers. Sibling screens such as the offline fragment are moving to the shared base and common helper packages. The upload screen should follow, so the old helper packages stop being a dependency and can eventually go away. Behaviour must not change. The file-info popup labels, the enlarged tap areas around the cellular-network texts, and the delete-confirmation message should all look and act as they do now.

The upload fragment currently takes five small helpers from the `ext` package. It uses `dp2px` to size the expanded click areas around `allowedCellularText` and `onCellularText`. It uses `gone` and `visible` for view visibility. It uses `resString` to turn string resource ids into text. That text fills the labels in the file-info map shown by `FileInfoPopup` and the `content` of the `CodeEvent` delete dialog. The project is consolidating these helpers. Visibility now lives in `com.quatelin.libbase.common`, and resource and dimension helpers in `app.common.ext`, next to `formatDuration` and `formatFileSize`, which this file already imports from there. `OfflineFragment` is being moved the same way, from `viewext` to `libbase.common` and `getStringSafe`.

The plan is a mechanical swap. Every `resString(...)` becomes `getStringSafe(...)`. The two `dp2px(20F)` calls become `dipToPx(20F)`. The imports for `gone` and `visible` point at the base library. Call sites of `gone`/`visible` keep their names, so only the imports change. I am not going to write local wrappers or alias-import the old names. That would keep the old vocabulary alive and work against the consolidation. Matching what `OfflineFragment` does keeps the fragments consistent.

I should check a few things. `getStringSafe` has to resolve with no explicit receiver inside the fragment, including in the `context?.let { ctx -> ... }` lambda. It also has to return a non-null `String`, since it serves as a key in `linkedMapOf<String, String?>` and is passed as the dialog's `content`. I still need to confirm its exact signature. The "safe" in the name suggests it may swallow a missing context. If it ever returned an empty string, duplicate empty keys could collapse rows in the linked map. That looks unlikely for real resource ids, but I want to check it. `dipToPx` must accept a `Float`, as `dp2px` did, and produce the same pixel value, or the tap areas will shift. `ext.hide` stays imported from the old package for now. It has no counterpart in this move, so the old package is not yet fully dropped here.

Other files in the module are probably using the old helpers too. A project-wide search for `ext.resString`, `ext.dp2px`, `ext.gone` and `ext.visible` should show what remains. Layouts and resources need no change.

There is little logic to test. A UI or instrumented check should open the file-info popup for a task and confirm the rows and their order. The labels are duration, dimensions, size, the optional captured time, created and modified. It should also confirm the captured-time row appears only when `captureTime` is non-null. In a unit test, `dipToPx(20F)` should match the old `dp2px(20F)` value. The delete dialog should show the same "delete cloud storage files at the same time" text.